Subscribers to the route tracker's point stream only get a location and the distance covered up to it. Anyone who also needs the elapsed tracking time, or where the route started, has to combine this stream with the separate total stream and keep the two in step. The point stream (observeTrackPoints, and observeDistance, which returns the same stream) should carry the same kind of value as the running totals: start, latest location, distance and time, all in one emission.

RouteTracker has three relays: a replay relay of individual segments, a behavior relay of the running total as a TrackSegment from firstPoint to the latest end, and a behavior relay of TrackPoint values holding a location and totalDistance. When an incoming point does not yet form a segment (segment is null), it pushes a TrackPoint with the point and the current distance. When a segment is added, it increments totalDistance and totalTime, emits the segment, emits a fresh total TrackSegment, and separately emits a TrackPoint for segment.getEnd(). So the point stream has no time value and no start point, and consumers have to merge two streams that are emitted at slightly different moments.

I'll change the relay and both public observables to carry TrackSegment. In addSegment I build the total segment once and push the same instance to both total and trackPoints, so they cannot disagree. For the not-yet-a-segment case I emit a degenerate TrackSegment with point as both start and end, plus totalDistance and totalTime. Its getEnd is still the latest location, which matches the old TrackPoint's point. The javadoc needs to say so, because consumers can't assume start marks the route's origin. It marks the route's origin after a segment but equals the location itself for the first point of each running part. After this, TrackPoint is no longer used here, so the import goes. Callers of observeTrackPoints and observeDistance have to switch from TrackPoint accessors to TrackSegment ones, and that still needs a look across the project. A test should check that a lone first point emits start equal to end with the current totals, and that after a segment the point stream emission equals the total emission.